The CouponDialogContent navigation lambda no longer lines up with the types the rest of the app now uses. It declares a raw Lambda supertype and passes the bare Composer to SettingsPageKt.SettingsScreen. The settings destination should keep rendering as before, with pop-back-on-error behaviour intact, and compile cleanly.

CouponDialogContent is a Function3 over NavBackStackEntry, Composer and Integer. It renders SettingsScreen with navController and a PopBackOnError wrapping that same controller, and returns Unit.INSTANCE. Two things are out of step. It extends a raw Lambda, while sibling destinations such as ComposeCouponContent and CouponSheetContent are moving to Lambda<Unit>. And it passes the Composer straight through, while the callees now take the composer wrapped by i0.i_2.of, as those sibling lambdas do. I am matching that convention rather than changing SettingsScreen's signature. That keeps every destination consistent, and the Kotlin pages already wrap the composer the same way.

PopBackOnError now implements zb.a_2, with A() delegating to invoke(), and is no longer a Function0. So I need to confirm that SettingsScreen's parameter accepts that type. The changed argument 8 and the ignored entry stay as they are. A test should check that the settings route still renders, and that the error callback pops the back stack through navController.l().